The open source licenses screen is hard to read and maintain. It builds, sorts, patches and displays its library and license data through short names with unclear meaning, such as single-letter fields and helper calls whose purpose has to be guessed, instead of the AboutLibraries library's own public entities, parser and Compose UI. I want this screen and its license-text composable written against that public API, with readable field names. The screen should look and behave as it does today: the same sorting, the Batch and CDDL license fixes, ZXing listed, and an empty list when parsing fails.

Today the activity reads the AboutLibraries JSON and parses it by hand. It wraps the text in a `JSONObject`, maps the "licenses" object through `Q(kf.e_2.a)`, and keys the licenses into a map with `associateBy { it.f }`. It then maps the "libraries" array through `P(kf.d_2(licensesMap))` and wraps both lists in `ge.l_2`. It sorts with `gf.a_2()`, patches a few entries with `hf.c_2.a` and `hf.d_2`, and hands `jf.b_2` to `if_.b` for display. None of these names say what they are. I have to remember that `.c` is a library's name, `.i` its licenses, and that the six positional license fields are name, url, year, spdxId, content and hash. That is the real cost here: every tweak to this screen means decoding it again.

The AboutLibraries artifacts already provide all of this under readable names. `Library` and `License` are the entities, `parseData` turns the JSON string into a `Result` with `libraries` and `licenses`, `StableLibs` with the `stable` extension is the Compose-friendly wrapper, and `LibrariesContainer` is the list composable. So I will rewrite against those rather than add my own helper layer with better names. Another layer would still be code I maintain, and the library's API is what its documentation describes.

Parsing collapses to `parseData(jsonRaw)` inside the existing try. I'll remove the `JSONObject(jsonRaw)` construction, so anything thrown while parsing still lands in the same catch. The fallback stays an empty `Result(emptyList(), emptyList())` and the log message is unchanged. I'm less sure about sorting. `gf.a_2()` is an opaque comparator, and I'll use `sortedBy { it.name.lowercase() }`, a case-insensitive sort by name. I should confirm this matches the order users see today, probably by comparing the rendered list. The ZXing entry is still appended after sorting, so it stays last. `toSet()` on `parsed.licenses` still drops duplicates while keeping their order.

The patches become `library.copy(licenses = ...)`. Batch gets `setOf(customBatchLicense)`. For the JSR-250 annotations library, only the license named "COMMON DEVELOPMENT AND DISTRIBUTION LICENSE (CDDL) Version 1.0" is rebuilt with the CDDL URL as its second argument. `name`, `year`, `spdxId`, `licenseContent` and `hash` pass through by name, and other licenses stay as they are. I need to check that these named fields line up with the old positional ones. Swapping `year` and `spdxId` would compile and quietly mislabel the license. The custom Batch license and the ZXing item use the same constructors, now called as `License(...)` and `Library(...)`.

The license-text composable in the `ComposableSingletons` object has to change too. It takes the old wrapped-library type. It should take `StableLibrary`, read `library.library.licenses`, prefer `licenseContent` with newlines turned into `<br />`, fall back to `url`, skip blank results, and render through `HtmlText` with the same dashed separator. Its comment refers to `next.b`, and I'll update that to `next.url`. Whatever passes this composable to the container needs a look, to be sure the types still agree. The `toImmutableList` and `toImmutableSet` imports may no longer be used here, and I should check that as well.

A test should pin down the following. Parsing a small sample JSON yields libraries sorted case-insensitively, with ZXing last. The Batch library shows only the custom "Various" license. The CDDL license carries the new URL and keeps its other fields. Non-CDDL licenses of that library are untouched. Invalid JSON logs the error and leaves an empty list rather than crashing. For the composable, a library whose license has no content should show its URL, and a blank entry should be skipped.